The JSON helper class is referenced as JsonUtils2 at call sites across the codebase. The name is unclear, and it does not match the consistent naming we want. Callers should use the plainly named JsonUtils helper instead, so the serialization utility is referenced uniformly everywhere.

TXEBatchManageDelStudentActivity imports unnamed.JsonUtils2. In loadStudents2 it serializes selectedLessonIds with JsonUtils2.toJson before passing the result to presenter.fetchOrgStudentList. Other places use the same helper the same way: the homework presenter, the schedule presenter (toJson, toString, listToJson), the blackboard fragment, the JSON post request, and the notice API. The helper's name has no clear meaning next to the plain JsonUtils, so I want every caller on the single JsonUtils name. Nothing about the behaviour should change.

In this file the work is swapping the import and the one call in loadStudents2. The arguments and the callback stay as they are. The other files need the same swap, and they must all move together, or compilation breaks wherever the old name is still referenced. I still need to confirm that JsonUtils exposes toJson, toString and listToJson with identical output before relying on it. The lesson-id payload should stay byte-for-byte the same. A test should pin down that serializing a list of ids still produces the same JSON array string, for example [3,7].